A periodical invoice run limited to the residential services (PWB selection 1) still takes every customer that the invoicing business unit invoices an activity of, whether or not that customer has residential settings. The residential-only choice reaches the customer selection but is ignored, so non-residential customers end up in a residential run. A residential-only run should process only customers that have residential settings, and runs without that choice should select exactly as they do now. Two misleading doc comments in the customer persistence class should also be corrected.

The customer selection for invoicing funnels into one private getCustomersToInvoice. It builds a query on CUSTOMER C that requires a CUSTOMERACTIVITIES row for the invoice business unit. It then narrows by cluster, invoice frequency, customer number range, cluster exclusion and allowed rent periods. Two public overloads accept a pwbCustomersOnly flag: the cluster variant and the long variant with zeroInvoices and headersWithLines. Both call the private method without it, so the flag is dropped. That is the whole cause. A residential run therefore selects the same customers as a normal run.

I give the private method a pwbCustomersOnly parameter and have both overloads that receive the flag pass it through. The short overload with onlyCorrectionInvoices has no such flag, so it passes false and selects as before. When the flag is set, the query gains an exists subquery on CUSTOMERRESIDENTIALSETTINGS matching R.CUSTOMER_ID to C.CUSTOMER_ID. The existing filters in this method already use exists and not exists. I prefer this to a join, because a join would return a customer once per settings row if there are several. Filtering the loaded customers in Java would load customers only to throw them away. The new clause binds no parameter, so the order of values for the later rent-period placeholders stays the same.

Edge cases. With the flag false the SQL is unchanged, so every other caller keeps its result. A customer with residential settings but no activity for the invoicing business unit stays out, since the existing activity condition still applies. A customer with several settings rows still appears once. Probably the DTO's pwbSelection value is turned into pwbCustomersOnly somewhere in the invoicing code. The test below exercises that path end to end, so I don't need to assume the mapping.

While in this class I fix two doc comments. In getCollectionForSearchField, saying that filterForBUOfCurrentUserGroup and internalProcessingBU "name no column" is vague. They are not columns of CUSTOMER; each selects through its own subquery. The comment on loadCustomerGarmentDispenserAndLockerManagement says no table holds the locker management. There is a CUSTOMERLOCKERMANAGEMENT table, read by CustomerMgr.getCustomerLockerManagement. The method leaves locker management alone because Customer takes none, not because it is stored nowhere. I'll check that reference before writing it in. The javadocs of the cluster overload and the private method should also mention the residential restriction.

Nothing else in this file has to change. The combinability check in the activities delegate is being tightened alongside to consider the process business unit too. That is separate from this selection and needs no change here.

The test belongs in PeriodicalRentTest. Insert a customer with billing info, a cost center and one activity invoiced and processed by business unit 1. Run the June run with pwbSelection 1 before giving the customer residential settings. Then add a CUSTOMERRESIDENTIALSETTINGS row and run again under a different processing file name. The run logs under logs/INVOICE show whether "Process customer: 79951" was written. The first run must not contain it and the second must. A small helper reads the log files with the run's name prefix written since the test began, so logs from earlier runs don't leak in. This pins down both sides: the flag actually reaches the query, and residential customers are still picked up.